The foreground-service start calls pass the bare number 128 as the service type when a runtime permission is missing. Nobody reading it can tell which type is meant. The call sites should say plainly that they request the microphone foreground-service type, and behaviour must stay exactly as it is.

In DispatchRunnable2, on Android S and above, when BLUETOOTH_CONNECT is not granted, the code calls TalkieService.startForeground with JTTalkieForegroundService and a literal 128 as the last argument. The nearby comment notes that it starts with 128 instead of -1. The problem is readability. 128 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, but the literal hides that, and it invites someone to "fix" it to another number. I'll import android.content.pm.ServiceInfo and use the named constant. That keeps the int value identical, so there is no runtime difference and no new branching.

TaskDispatchRunnable has the same literal 128 in the JTConfForegroundService start, where the camera permission is denied on R and above. I'll replace it there too, using the fully qualified name to match that file's style. Other start sites probably deserve a look for stray 128s. A test would pin down that the BLUETOOTH_CONNECT-denied path still passes type 128 and still returns early.